The WebView client crashes the app on some payment flows that hand off to external apps through intent URLs. When the intent URL carries no data string, or when the target app and the app store are both missing (for example on devices without a market app), the handling code throws instead of failing gracefully. The wanted behaviour is that these cases never bring the app down: if the intent cannot be opened and no store page can be shown, the URL handling should report that it did not handle the URL, so the WebView can carry on.

There are two near-identical paths in this client that deal with intent-scheme URLs. Each parses the URL with Intent.parseUri, takes intent.dataString, passes it to Uri.parse, and starts an ACTION_VIEW activity. If that throws, it falls back to launchPaymentAppMarket(intent.scheme) and then to a market://details?id= link built from intent.`package`. Two things go wrong. First, dataString can be null, and passing null to Uri.parse fails outright. Second, the fallback calls startActivity (and launchPaymentAppMarket probably does too) with no guard, so on a device with no store app an ActivityNotFoundException escapes the catch block and crashes the app.

For the null data string I want an early exit. Using the elvis operator to return false keeps the contract of the method: false means "not handled, let the WebView do its default." I prefer that to building a Uri from an empty string, because an empty Uri would only lead to a failing ACTION_VIEW and then a trip into the market fallback for no reason. In the second copy, where `intent!!` is already used, I leave that assertion alone and only guard the data string. For the store fallback I wrap both the launchPaymentAppMarket call and the package-based market launch in a try that catches ActivityNotFoundException and returns false. Catching only that exception type keeps other failures visible. Both copies need the same fix, and ActivityNotFoundException has to be imported if it is not already.

Tests should check several cases. An intent URL without data should return false and should not throw. An unresolvable intent with a package on a device with no market handler should return false. When a market exists, the same URL should still open the store and return true. A scheme that launchPaymentAppMarket recognises should keep returning true.